The item row renderer for the contact list and phone user picker (company, tag, creator and user rows) still uses the androidx Compose runtime types directly. It gets the empty-slot sentinel from Composer.Companion and builds the tag row's trailing content through ComposableLambdaKt. It also passes the two arguments of composer.shouldExecute in an order that does not match how the rest of the UI is being moved over. The renderer should build against the project's own composer layer like its sibling files, and keep the same skip, remember and group-key behaviour, so rows still recompose only when their inputs change.

Right now invoke reads the remember sentinel with Composer.Companion.getEmpty() and holds it as a plain Object. Each of the four kinds builds a dirty mask from changed and from composer.changed(index). It then calls composer.shouldExecute with the boolean (dirty & 147) != 146 first and dirty & 1 second. For the tag kind, the trailing content given to ConversionUtils.Panel comes from ComposableLambdaKt.rememberComposableLambda(-1892410230, true, lambda, composer, 0). Those are the only places where the file still depends on the androidx runtime imports.

The neighbouring files are moving to the same layer. DatePickerField, the badge text lambda and ComposeLambda4 all replace Composer.Companion.getEmpty() with ComposerEmpty.EMPTY typed as EmptyMarker. They swap to ConversationUiUtils.rememberComposableLambda(key, lambda, composer). They also reorder every shouldExecute call so the int bit comes first and the boolean second. The composer type this code now calls probably takes (int, boolean), so the old argument order no longer fits. This file has to follow suit, or it stops agreeing with the rest of the UI.

I could keep the androidx imports here and only fix the argument order. That would leave this renderer as the one file mixing two composer layers, and the rememberedValue comparisons would risk checking against a different sentinel object than the one the composer hands back. Those checks compare references, so the sentinel has to be the very object the composer returns. Going through ComposerEmpty.EMPTY and the ConversationUiUtils helper keeps every file on one path. I will not touch the conditions themselves. The mask 147 against 146, the 48 and 32 probing of index, the group keys such as 1916518544 and -1884392297, and the Panel flags 24576 and 8 all stay exactly as they are.

The new lambda helper drops two arguments: the true tracking flag and the trailing 0. I still need to check that ConversationUiUtils.rememberComposableLambda creates a tracked lambda with no extra changed bits. If it does not, the tag row's trailing content could stop refreshing when item changes. The swap in shouldExecute is purely positional, and swapping only some of the four branches would silently invert skip behaviour. So all four kinds change together, and the comment about 146 stays valid. The imports of CreatorFacet and PhoneUserPicker$User remain, and only the androidx ones go.

Other files in the package need the same treatment, and some already have it. Any remaining shouldExecute caller with the old argument order needs to be found. For tests, I want to pin down a few cases for each kind. A dirty value of 146 skips to the group end. A dirty value of 18, with both inputs unchanged and no other bits set, still executes. Toggling an item in selectedKeys recomposes only that row. The tag row's trailing lambda keeps key -1892410230 and updates when its item changes.